The input screens check whether a required text field has content by calling a helper, `android.support.v4.media.b_2.m`, that has an unclear name and sits in an unrelated media package. Their imports also reference several inconsistent package names. I want field-presence checks to go through a clearly named validation helper, and the imports to match a consistent package layout, so these screens are easier to read and maintain.

In this activity, `onClick` on the submit button only proceeds when `android.support.v4.media.b_2.m(accountNumberEdit)` returns true. The call site suggests that method tests whether the edit text is filled, but its name and location say nothing about that. The same call guards fields on several other screens, such as the user id and activation code, the mail subject and content, and the VA customer reference and amount. So the fix is one named validator in `util`, used the same way everywhere, rather than a per-screen inline check. I keep the condition's polarity identical at each call site, so the same empty-field cases block submission as before. A test should pin down that empty input is rejected and non-empty input is accepted.

At the same time I align the imports. `FontHelper` and `RestHelper` come from `helper`, and `ResponseListener` and `RestPostTask` come from `rest`. I point `TransferConstants` at `h1`, and I still need to confirm it resolves there. The comment's mention of `onResult` should match the listener callback name, which the other screens are being aligned to.